This file imports ConfigStore, StringUtils and ActivityTracker from packages that no longer match where those classes live. Other screens now import them from their current homes, so this file fails to compile. It needs to build again with no change to its behaviour.

The file still imports config.ConfigStore, text.StringUtils and tracking.ActivityTracker. Other files in the same module now take ConfigStore and ActivityTracker from app.reservations.ui and StringUtils from strings. The old packages are probably gone or no longer hold these classes, so this file is left with unresolved symbols. The fix is to point the three imports at those packages. The class names stay the same, so no call sites in the body should need edits.

One catch is that StringUtils used to sit in several packages (text, util, app.util), and some methods were renamed along the way. For example, concat is now joinPath in one adapter. I still need to check which StringUtils methods this file calls against strings.StringUtils, and do the same for ActivityTracker's methods. A successful compile of the module is the main test. After that, a quick smoke test of the screen should confirm that settings reads and activity tracking behave as before.